The Sonic connection adapters pass the connection type into JMSConnectionRequestInfo as bare short literals like (short) 1 or (short) 4. The factory adapters' getType methods also return bare numbers. The XA topic adapter passes a plain 0 where an acknowledge mode is meant, and it carries a redundant self-cast. Nobody can tell which number means topic, queue, XA or unified without hunting for comments. A typo would silently send a request to the wrong pool. The request is to make these type codes and modes readable and consistent across all adapters, with no change in behaviour.

In SonicXATopicConnectionAdapter, createTopicSession builds a JMSConnectionRequestInfo with (short) 1 as the type. The XA session path builds one with (short) 4 and an ack mode of 0. Both pass (SonicXATopicConnectionAdapter)this, which is a no-op cast. The same pattern runs through the other adapters. Queue uses 2, XA queue 5, XA unified 3, unified 0. The topic and XA-topic factory adapters return 1 and 4 from getType. The only link between a request's type and the factory that owns it is that two magic numbers happen to match.

I will use named constants from JMSConstants and import it here: JMS_TOPIC, JMS_QUEUE, JMS_XA_TOPIC, JMS_XA_QUEUE, JMS_UNIFIED and JMS_XA_UNIFIED. Both the request builders and getType will refer to the same names, so they cannot drift. JMSConstants probably already has these with the right short values. If not, they must be declared as shorts with exactly 0 through 5 as mapped above, or pooling lookups will break. I still need to check that. For the ack mode, javax.jms.Session.SESSION_TRANSACTED is the standard name for 0, and the XA queue and unified adapters already use it. I will import Session here too. The value stays the same, since SESSION_TRANSACTED is 0 in the JMS API.

While in the file, I will drop the self-cast and return the cast result of allocateConnection directly instead of going through a throwaway local. I will do the same in the sibling adapters so they read alike. None of this should change behaviour. A useful test would assert that each factory adapter's getType equals the type code on the request its connection adapter builds. It should also check that the XA topic session request still carries ack mode SESSION_TRANSACTED and is marked XA.